In the contact list, the follow/unfollow button on each row does not track that row. All rows share one adapter-wide follow state. So after following one contact, other rows show and act on that state, and a scrolled or recycled row loses what happened to it. A follow or unfollow also counts as done whenever the server reply parses as JSON, even when the reply reports a failure. Each row should keep its own follow state across rebinds, and only a reply whose result is "200" should count as success.

Right now getView sets the button background from the adapter's mode, then tags the button with the adapter-wide focusState. The click handler reads the tag to choose between following and unfollowing. The follow and unfollow tasks flip that shared field in onPostExecute and write it back to the tag. Because the field belongs to the adapter, one row's success changes what every row binds next. A recycled view also just gets whatever the field holds at bind time. So the state has to live with the row's data, not with the adapter or the view.

The row maps in detailList are the natural home, since they outlive view recycling. I'll keep a "focusState" entry in the row's map. In getView I read it and tag the button with it, or with false when it's absent, which keeps the click handler working as before. I also store the map itself on the button under a second key, R.id.addFriendBtn, so the tasks can reach the right row without a position. The position could be stale by the time the request finishes, but the map reference can't. When a row has a recorded state, the background follows from it: the filled icon when the state equals (mode == MODE_NOFOCUS), otherwise the empty one. Rows with no entry keep the mode-based icon. A separate per-position array would break if the list changed, so I'm not going that way.

For success, a parsed reply alone isn't enough. Both tasks will also need jsonObject.optString("result") to equal "200". Using optString means a missing field just counts as failure and can't throw. Only then do they update the tag and the row map. The DynamicActivity follow tasks get the same "200" check so both screens agree.

A test should check three things. First, following one row leaves the other rows' tags and icons unchanged. Second, a row that scrolls off and back keeps its state and icon. Third, a reply with result other than "200" changes nothing and shows no toast. The shared focusState field still exists, and the tasks still assign it before copying it, so that's worth a later look.